The checkout test follows the flow only as far as the payment page's address. It checks the total in the URL's query string and nothing after that. We want the test to follow the payment page as its web view loads it from the stub server. The page should show the total, and its link should lead to a finish page that reports completion. That way a broken or unreachable payment page fails the test.

Right now the checkout test finds the PaymentWebFragment and reads the "com.torlanix.extra.url" argument. It then parses the number after "total=" and compares it to the expected total. That only shows the app built a URL. It does not show the web view actually loaded it, or that the stub serves a usable page there. I want to take the URL the web view last loaded, via the Robolectric shadow of getWebView(), and wait for it with waitFor because the looper is paused. Then I fetch that page with a plain OkHttpClient. Robolectric's WebView does not render, so an HTTP fetch of the same URL is the practical way to see what the user would get.

From the fetched body I assert that it contains "Total: " plus the total. I pull the last href out with a regex and resolve it against the loaded HttpUrl, so a relative link works. Then I fetch the result and expect it to say the value of its "k" query parameter followed by " finished". If the page has no href, the regex returns the whole body. The resolve then probably yields nothing useful and the test fails, which is acceptable. The stub server probably needs to serve this pay page and the finish page, so that side still needs checking. I add imports for assertTrue and the okhttp3 types.